The Options window loses or rejects settings in three ways. Retention-day and maximum-recording spinners show at most 100 even when the stored value is larger (200, 300 or 365 days, or 240 minutes), so opening Options and pressing Save quietly cuts those settings down. If the width or height box holds something that is not a number, Save throws an error and nothing is saved. Pressing Close after clicking a different theme leaves two theme radios checked, so the saved theme is not reliably put back. Stored values should show as they are, Save should always finish, and Close should leave exactly the saved theme checked.

The four spinners (retVmailDays, maxRecSecs, retRecDays, retRevDays) each call setMinimum(1), then setSelection with the stored VassConstants value, and only then setMaximum (365 or 240). An SWT Spinner starts with a maximum of 100 and clamps any selection above it. So by the time the maximum is raised, a stored 200 has already become 100, and the later setMaximum does not bring it back. Whatever the dialog writes back on Save then replaces the real setting with the clamped one.

The fix is ordering, not new logic: in each of the four places I set the maximum before the selection. I could pass everything at once through Spinner.setValues, but that means restating digits, increment and page increment for each spinner. Moving one call keeps the code the same shape and leaves the minimum of 1 as it is. A value below 1 or above the new maximum is still clamped, which is correct because it lies outside the range the label gives.

In updateDB the window size is parsed with Integer.parseInt on the text of the width and height boxes. These are free Text fields, so "wide" or an empty box throws NumberFormatException, and everything after that point in the method is skipped. The method already copies the raw text into the WIN_WIDTH and WIN_HEIGHT system properties. So I set those properties first and then read them back with Integer.getInteger, using defaults of 700 and 650. As far as I can tell this is how VassConstants.setConstants reads them at startup, so a bad entry gives the same size now as it will on the next launch. That is better than catching the exception here with a default that could differ from the one used at startup. Integer.getInteger returns the default when the property cannot be decoded. The code comment next to the width box needs updating to match.

setTheme only calls setSelection(true) on the radio that matches. A programmatic setSelection does not uncheck the other radios in the group the way a click does. If the user has clicked Beach and the saved Winter is then put back (probably on the Close path, which I still need to check), both radios stay checked, and getTheme returns whichever it tests first. Before the if-chain I clear all nine buttons (nTheme, defTheme, ssTheme, bTheme, dTheme, hTheme, fTheme, wTheme, cTheme). As a result, a theme that is not in the chain now leaves no radio checked rather than leaving the old state, and the Javadoc should say so. The Custom branch still refills the path box, and the other themes still leave it alone.

A test should set VM_DELETE_DAYS to 200, REC_MAX_TIME to 240, REC_DELETE_DAYS to 300 and REV_DELETE_DAYS to 365, open OptionsShell, and check that each spinner shows exactly that value. It should start with THEME_WINTER, uncheck wTheme and check bTheme as a click would, press Close, and check that getTheme returns THEME_WINTER. Finally it should put "wide" in width and "480" in height, call updateDB, and check that WIN_WIDTH is 700 and WIN_HEIGHT is 480. updateDB needs a loaded VassConfig, so the test should load it first, as VassMain does.

The test classes also pick up unrelated fixes in PlayShell, AssistantShell and CoolBarActions. Those are separate and do not affect this file.